AxisStat's equals and hashCode depend on two helpers with unclear names, f_2.a and FloatMath.hashStep, so it is hard to tell what equality and hashing actually do. I want them written with standard, readable calls, keeping equality and hash values as they are.

Right now equals compares axis through f_2.a, then compares sensitivity with Float.compare, and hashCode passes sensitivity, axis.hashCode() * 31 and 31 into FloatMath.hashStep before adding posOffset and folding in hasPerm. The helper names say nothing about their behaviour. f_2.a is probably a null-tolerant equals, so Intrinsics.areEqual fits, and the same swap is happening in ServerUiState, AcDlgConn and ChangeSize. I still need to check hashStep's body. I expect it to compute (Float.hashCode(value) + seed) * step, and I will write that out inline. If it does something else, the hash values will change.

Float.hashCode keeps hashing consistent with Float.compare: NaN hashes the same as itself, and 0.0 and -0.0 get different hashes, as the comment in equals describes. A test should pin exact hashCode values for a few inputs, check that equal objects hash the same, and cover NaN and ±0.0 sensitivity.